The comments adapter delegates still override `isForViewType` and `onBindViewHolder` with nullable `List<Any?>` and `MutableList<Any?>` parameters. These no longer line up with the delegate base class typed on `List<Any>`. The comments module should compile cleanly with signatures that match the non-null contract.

`CommentsBlockTitleDelegate` extends `AdapterDelegate<List<Any>>`. Its overrides still take `List<Any?>` for items and `MutableList<Any?>` for payloads. That shape fits a base class exposing platform or nullable types. The comments code around it is being moved to Kotlin-native signatures: properties instead of getters, read-only `List` instead of `MutableList`, and a generic `Paginator.ViewController<UserComment>`. Given that, the delegate base probably now declares non-null element types, so the nullable overrides would no longer match. The fix is to declare `items` as `List<Any>` and `payloads` as `MutableList<Any>`. The bodies don't change: they still call `items.get(position)` and either check the type or cast it, so nothing depends on nullability.

Loosening the base class back to nullable would be the wrong way to go. Every item in these lists is a concrete row model. The sibling delegates `NewCommentTitleDelegate` and `PopularCommentsBlockTitleDelegate` need the same signature change. Compiling the module is the main check, and a binding test for a `CommentsBlockTitleItem` row would confirm it still renders.